The piece position fields are misleadingly named. Piece stores its board cell as gridX and gridY, but gridX holds the row and gridY holds the column. That is the opposite of what anyone reading x/y would assume, and comments keep having to explain the swap. It makes stacking, capture and safety checks easy to get wrong when someone edits them. The fields should carry names that say what they hold. Every place that reads or writes them should be updated, including the tests and the debug output. Game behaviour must stay exactly as it is.

Today Piece keeps two ints, gridX and gridY. The updaters that run after a move set gridX from the waypoint's row and gridY from its column. PositionUpdater even carries a comment saying so. In this Lane class the values are used in three places. One is stacking two pieces on the same cell. Another is laying out several pieces that share a cell with an offset of 0.11 cell each. The third is looking for an enemy to capture. Those checks compare gridX with gridX and gridY with gridY, so the logic is consistent. The pixel math is where the naming bites: the x coordinate is built from cellSize * gridY and the y coordinate from boardTopY - gridX * cellSize. A reader has to trust a comment to see that this is right.

The problem is naming only, not behaviour. Waypoint already exposes row and column. LudoScreen's enemy check compares gridX with moveTo.row and gridY with moveTo.column. Every site translates between the two vocabularies. I want Piece to use the same words as Waypoint, so I'll rename the fields to row and column. Then expressions like cellSize * piece.column for x and boardTopY - piece.row * cellSize for y read correctly on their own.

The code also suggests another route: keep gridX and gridY but swap what they store, so that gridX becomes the column. That would touch every assignment and every pixel formula and flip the meaning in place. A missed site would then silently misplace pieces, and the field names would still not match Waypoint. A plain rename is mechanical, the compiler catches any site I miss, and the values and formulas stay the same. So I'm choosing the rename.

Each call site in Lane keeps its exact arithmetic with only the identifiers swapped. That includes the odd "* 0" terms and the 0.1f and 0.15f offsets on button.l. I'm not trying to clean those up here. The comment in the stacking block that explains gridY as the column becomes redundant, so I'll trim it to a note that rows count down from boardTopY, keeping the worked cellSize 40 example. The same goes for PositionUpdater, whose explanatory comment can simply go. The -1 sentinel written in StepAdvanceRunnable when a piece is sent home has to keep working. Pieces at -1,-1 must still never match a board cell. The activated checks in Lane already guard that, and the rename leaves it untouched.

Other places must follow the rename too. These are Piece itself, including toString, which should print row and column in the same order as before. They also include PathPositionUpdater, PositionUpdater, StepAdvanceRunnable, the enemy check in LudoScreen and LudoTest. The test helpers that place a piece on a route slot, the assertOnRoute helper, and the safe-square capture test all read or write these fields. Other references probably exist elsewhere, and the compiler will list them. In StepRunnable I'll also give the finishing-place local and the rank string meaningful names while I'm nearby. That carries no behavioural change.

For tests, the existing LudoTest scenarios are what I rely on. assertOnRoute should confirm that after a move, row equals the route waypoint's row and column equals its column. That pins the mapping the rename is meant to make obvious. The safe-square test should still show that a piece on a safe slot keeps its place and stays activated when an opponent lands on the same cell. Captures, stacking offsets and the computed button positions should come out identical to before.